The AbTestDomainFactory, and the other hand-written Dagger-style factories next to it, refer to their factory, provider and precondition types through the short package `vt`. In a few create signatures the provider parameters use the short package `au` instead. Those prefixes do not match the real Dagger and javax.inject types. As a result these factories cannot plug into the generated component and do not line up with the rest of the dependency graph. They should build against the standard Dagger runtime types, with their behaviour left unchanged.

AbTestDomainFactory implements `vt.Factory<VoidAction>`. It holds four `vt.Provider` fields: the InterstitialManager, AbTestRepository, AbTestManager and CoroutineScopeProvider. Its static create passes the resolved instances to `AbTestDomainModule.INSTANCE.provideAbTestDomain` and wraps the result in `vt.Preconditions.checkNotNull`. The `vt` package is an unclear name. What it stands for here is Dagger's internal Factory, Provider and Preconditions. Because of the mismatch, the class does not fit the contract the Dagger component expects.

The fix is to fully qualify each reference as `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The same replacement applies to the fields, the constructor parameters and the checkNotNull call. I am using fully qualified names rather than adding imports because the factory files already write these types inline, so the change stays a mechanical rename. An import of `dagger.internal.Provider` could also collide with `javax.inject.Provider` in files that use both. PrewarmFacadeFactory is one such file: its create method takes `au.Provider` parameters, and those must become `javax.inject.Provider`, not the internal type. The constructor and create logic stay exactly as they are. Only the type names move.

This class is one of several that need the same sweep. SwipeLimitFactory, PrewarmFacadeFactory, ShowcaseSourceFactory and ExperimentsRepoFactory need it, and probably other factory classes too. Any remaining `vt.` or `au.` reference anywhere in the module still needs a search so that nothing is left half-migrated. The component code that constructs these factories should probably be checked as well, to confirm it passes the matching Provider type. The key test is that the project compiles and the component builds. A test should also resolve VoidAction through the graph and confirm it is non-null, which shows that the checkNotNull path and the module call still work.